DialogMessageHandler is hard to read because its names don't match what they hold. The constructor taking a payload, a Looper and a kind calls its arguments "instance" and "mode", so it isn't clear which argument fills which field. The catch blocks in the message handling carry a long, noisy name for the caught exception. Clean up the naming so the constructor arguments match the fields they set and the exception variables are short and conventional. Behavior must not change. This is part of a wider readability pass over similar classes.

The three-argument constructor of DialogMessageHandler takes (Object instance, Looper loop, int mode). It assigns mode to kind and instance to payload after passing loop to super. Nothing is wrong in behavior, but a reader has to map "instance" to payload and "mode" to kind by hand. I'll rename the parameters to payload and kind so they match the public final fields. Because the names then shadow the fields, the assignments need this.kind and this.payload. Dropping the qualifier would assign each parameter to itself and leave the finals unset. The compiler would reject that for final fields anyway. The order of the arguments stays the same, so callers don't change.

In handleMessage, the branches for what == 1, 2 and 3 each catch RuntimeException as localRuntimeException. Each one stores it in enqueuer.pendingException using a compareAndSet loop that keeps only the first failure. I'll rename the variable to e in all three catch blocks and leave the loop logic and its comment unchanged. Only the first of those blocks has the comment. An option was to pull the repeated compare-and-set into a helper, but that goes beyond a naming pass, so I'm leaving the structure alone.

The same pattern appears in DownloadStartListener, ViewDetachAnimationListener, ClickDispatcher, ChromeClientDispatcher and DialogToggleTask, and I'm applying the same treatment there. No new tests are needed. Existing coverage of message dispatch should still pass, and the main thing to confirm is that both fields are still set by the constructor.